Our ViewModels, such as AvisosViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. That means screens probably cannot obtain them through Hilt, or fail at runtime. Make these ViewModels injectable through Hilt like the rest of the app's dependencies.

AvisosViewModel already declares an @Inject constructor taking StudentRepository and SessionStore, and it extends ViewModel. Hilt does not generate a ViewModel factory binding from @Inject alone, though. Without the class-level marker, hiltViewModel() or by viewModels() in a Hilt-enabled host probably cannot create it. The same gap appears in NewsletterViewModel, MainViewModel, PostsViewModel, CatalogueViewModel, VerifyCertificateViewModel and ChangePasswordViewModel. So I'm fixing them all together and not leaving a mix.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. An alternative would be hand-written factories or assisted injection, but the constructors already use only injectable types. VerifyCertificateViewModel uses SavedStateHandle and MainViewModel uses @ApplicationContext, and Hilt supplies both for Hilt ViewModels. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint. I also need to check that every repository has a binding. A build plus a screen-launch test for each ViewModel should confirm that construction succeeds.